The default branch of the click handler's action switch casts its fragment to a player settings sheet type that no longer matches the real bottom sheet. So the player settings entry breaks instead of opening the audio track list. It should open the audio tracks on the actual player settings bottom sheet.

Right now FragmentClickHandler switches on its action field. Action 0 expects AddPLCardFragment, action 1 expects DebugMenuFragment, and any other value casts the stored fragment to PlayerSettingsSheet and calls showCategory(true). The player settings screen is the Kotlin PlayerSettingsBottomSheet. There the method that lists tracks is showTrackList(isAudio), and it is private, so the handler cannot call it. The fix is to import PlayerSettingsBottomSheet, cast to it in the default branch, call showTrackList(true) to open the audio list, and update the class comment so the documented cast contract matches. On the Kotlin side, showTrackList drops its private modifier so the Java handler can reach it.

I keep the action-based cast rather than adding a type check. The comment already says a mismatch throws ClassCastException, and callers still need a look to confirm that only the player sheet is paired with any action other than 0 or 1. A test should build the handler with a non-0, non-1 action around a PlayerSettingsBottomSheet, click it, and check that the audio track list is shown.